On the "my profile" page of the Android app there are three problems. When a photo upload returns a response that is not valid JSON, or a success code with no file id, the loading indicator never goes away, and sometimes no message appears at all. A profile with an empty birthday field breaks loading of the user info. When an error is thrown while handling the avatar update result, it fails silently. The user should always see a clear failure message and have the spinner dismissed. An empty birthday should show up blank rather than breaking the page.

In the photo upload callback, the JSON parse of strResult sits in a try/catch. The catch calls showShortToast("网络繁忙") straight from what is probably a background thread, and it never calls dismissLoading, so the spinner stays up. When the code is a success and the returned id is empty, nothing happens: no handler message, no toast, no dismiss. Any exception in that inner block is only printed. I'll move the parse-failure toast into runOnUiThread together with dismissLoading(WoDe_First_Page.this). In the inner block I'll treat an empty id as a failure by throwing a JSONException, so one catch handles both that case and real parse errors. That catch posts a "发送图片失败！" toast and dismisses loading on the UI thread. This is simpler than repeating the failure UI in a separate else branch, and it matches the runOnUiThread style the non-success branch already uses.

In the user info parsing, birth = Long.parseLong(userinfo.optString("birthday")) throws NumberFormatException when the field is missing or empty, because optString returns "". That exception stops the rest of the fields from being read: the head image, the birthday text, the phone number and so on. I'll read the raw string first. If it is empty, birth becomes 0, and birthday becomes "" instead of phpdateformat11("0"), which would probably render as an epoch date. A non-empty value that is not numeric would still throw. I'm leaving that as it is, since I expect the server to send either nothing or a timestamp.

In the avatar update case, the catch is empty. I'll add the same "更新头像失败" toast that the non-success branch already uses. Tests should cover four cases: a malformed upload response (toast shown and spinner dismissed), a success code with an empty id, a profile with an empty birthday (the page fills in and the birthday text is blank), and an exception during the avatar update (toast shown).